The subscription offer screen is hard to work with. It extends a base class with an unclear name and leans on cryptically named helpers for string comparison, view lookup and unset-binding errors, so nobody can tell what it does at a glance. It also no longer lines up with its collaborators. The click handlers expect a close action and a default value that the activity does not provide, and the text fields it sets are not part of the subscription binding. I want the screen written against standard, readable APIs, with the same behaviour for every offer_screen_type value.

Today the activity extends h_2 and reads offerScreenType in onCreate. Exactly "fifty_off" or "low_price" inflates activity_subscription_offer and builds an AdListenerBuilder. Every other value inflates the lifetime layout and builds a LifetimeOfferBinding. setupOfferViews then fills titleText, priceText, weeklyText and footerText and wires the buttons. Only "one_time" touches the lifetime binding. Comparisons go through h4.a_2.e, view lookups through h4.a_2.r, and a null binding goes through h4.a_2.z followed by throw null. What those helpers do is unclear from their names, and that is most of what makes the file hard to read.

There are concrete gaps too. AdListenerBuilder has no titleText, priceText, weeklyText, footerText, subscribeButton or closeButton today, so setupOfferViews refers to members that do not exist. ClickDispatcher3, the low_price buy handler, reads a default value constant from this class. ToolbarClickListener kind 2, the lifetime cross, calls a close method on it. Neither member exists here. So I add a static DEFAULT_VALUE of 0 and a closeScreen that simply calls navigateAfterOffer. That keeps the lifetime cross going on to the next screen without the handler having to know the routing. The AdListenerBuilder fields are added alongside and are set only by the view-binding constructor. They map offerTagline to titleText, actual_price to priceText, discount_price to weeklyText, termsOfService to footerText, btnSub to subscribeButton and crossBtn to closeButton.

For the rewrite itself, h_2 becomes AppCompatActivity. Equality checks become Intrinsics.areEqual, which handles null the same way an equals helper would. Unset-binding errors become Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so the compiler sees the branch end. For view lookup I use ViewSupport.findChildViewById, matching IAPInsideActivity. ShowClickedActivity uses androidx's ViewBindings for the same job, which also works. I still need to confirm that ViewSupport searches descendants and returns null on a miss, because the whole missingId chain depends on that. missingId is reassigned before each lookup so the exception names the first absent view. That contract has to hold unchanged.

In navigateAfterOffer there is a local `controller` taken from RecoverAppController.lock. As far as I can tell nothing reads it, since the method uses RecoverAppController.adInterval statically. I drop it. I should check that reading lock has no side effect anyone relies on.

Several edge cases must survive untouched. In low_price, weeklyText uses getPrice(0, lowPriceProduct) while the footer uses getPrice(1, lowPriceProduct). The comment insists both keep their own argument, so I leave every getPrice call exactly as it is. An unrecognised offerScreenType still gets the lifetime layout but no texts or listeners, because setupOfferViews only binds the lifetime views for "one_time". In the lifetime layout, several views such as the ripple background, countdown, l12 and textView are checked and then dropped. They must stay in the check sequence, so that removing one from the layout still makes onCreate throw.

A test should drive each screen type. For fifty_off, check the title, the weekly price suffix and the auto-renew footer. For low_price, check the footer text and that it uses getPrice(1) while weeklyText uses getPrice(0). For one_time, check the lifetime text and that both buttons have listeners. For an unknown value, check that the lifetime layout is inflated with its default texts. I would also assert that removing a required id makes onCreate throw and name that id, and that the lifetime cross ends up in navigateAfterOffer through closeScreen.